Several screens pass raw integer literals where they mean drawable resources: the warning icon on the account-reset confirmation, and the "choose" placeholder icons in the transfer dialog. Raw ids like these break as soon as resources are added, removed or reordered, and the wrong image, or no image, then appears. They also cannot be read or searched. Every one of these spots should refer to its drawable by name, so that the icons stay correct across builds and the code is maintainable.

In PopupItemClickListener, the account-reset confirmation dialog sets the title's bottom compound drawable with the literal 2131231406. When the transfer dialog resets its two spinner icons, iconView1 and iconView2 both get 2131231162. Those numbers are build-generated resource ids that are only valid for one particular R class. If aapt assigns ids differently, these calls point at some other drawable or throw NotFoundException. The fix is to use the symbolic R.drawable references: 2131231406 is image_warning and 2131231162 is icon_choose. The same icon_choose id is hardcoded in the account and transfer fragments, in FrequentRecordsFragment and in the add-record fragments, so I'm replacing it everywhere, together with the other literal drawables I find (sign_income_on/off, category_01, ic_amount, logo_dropbox and so on). I could define local constants instead, but that would keep the fragility and only move it somewhere else. The R references are the only thing aapt keeps in sync.

One subtle case is outside this file. The add-record fragments store a drawable id in the "icon_category" preference and later read it back, with category_01 as the default. Switching to R references doesn't change the type, but a persisted id from an older build may not match after ids shift. That path already catches NotFoundException and falls back, but it could still land on the wrong icon, and that probably needs a look. A test should check that the reset dialog shows the warning drawable and that both transfer icons show icon_choose, tinted with the primary text color.